The settings screen code is harder to read than it needs to be. The field that snapshots the selected city is named as if it held a "mode". A local variable in the routine that hides the app category for city 40 has the same misleading name and needs a comment to explain itself. The window dithering flag is passed as a bare hex number. Please make the names say what they hold and replace the magic number with the platform's named flag. Behaviour must stay exactly the same. The goal is simply that the next person reading this screen is not misled.

Today AppSettingsActivity keeps an int field called savedMode that is filled in onCreate from AppSettings.getCityId(). The shared-preference listener compares that field against the current city id to detect a city change. When the city changes, the listener drops the timetable database, sets the cityChanged flag, refreshes the snapshot and calls restartToHome(). Next to it sits savedUiMode, which really does hold a mode (the app start mode). Having savedMode hold a city id beside a field that holds an actual mode invites confusion. hideAppCategory() repeats the problem with a local called mode and a comment apologising that "despite its name" it holds the city id.

The fix is a pure rename. The field becomes savedCityId and every read and write follows: the initial assignment in onCreate, the comparison in onSharedPreferenceChanged, and the refresh after the city change. The local in hideAppCategory becomes cityId, and the apologetic comment goes because the name now says it. I considered moving the city snapshot into AppSettings itself, but that changes more than is asked. A rename keeps the behaviour identical and the change contained to this file. The field is private, so no other class can refer to it and nothing outside needs touching.

The second cleanup is onCreate's getWindow().addFlags(0x00001000) with a "dithering" comment. That value should be WindowManager.LayoutParams.FLAG_DITHER, so I use the constant and import android.view.WindowManager. The flag is deprecated on newer API levels. The class already suppresses deprecation warnings, though, and keeping the call preserves current behaviour on older devices. Dropping the flag would be a behaviour change, which this task is not asking for.

Edge cases are limited to making sure no use of the old field is missed. If one were, the compiler would catch it, because the old name will no longer exist. The city-40 check must still compare with == 40, and the listener must still compare with !=. No new test logic is needed. A quick check should confirm that changing the city in settings still triggers the database drop and the restart, and that with city 40 selected the app category is still hidden.